When the fast-delivery feed is reloaded from scratch while a page's data merge is still running in the background, the merge can finish afterwards and overwrite the questionnaire position with a value computed against the old list. The position should only be updated by merges that belong to the current load, so the questionnaire is tracked correctly after a fresh reload.

Right now the merge function captures loadedSize as baseSize, does its work on Dispatchers.Default, and then hops to Main to set otherIndex to baseSize plus the page-local survey index. A non-refresh load resets otherIndex to 0, pageNo to 1 and loadedSize to 0. If that reset happens while an earlier merge is still running, the late Main callback writes a position computed from the old baseSize into the freshly reset state. otherIndex then points somewhere in a list that no longer exists.

I want a cheap way for the callback to tell whether the list has started over since it began. I'll keep a counter that goes up on every non-refresh load, capture it next to baseSize when the merge starts, and only assign otherIndex on Main if the counter still matches. Both the increment and the compare run on Main, so no synchronisation is needed. I'd rather not cancel the coroutine outright, because the merged list still gets posted and I want to leave that path alone. Refresh loads keep pageNo and record how many items the adapter already holds, so they must not bump the counter, because a next-page merge during a refresh is still valid. A test should start a merge, trigger a non-refresh load before the Main callback runs, and assert that otherIndex stays 0. It should also check that a merge with no intervening reset still sets otherIndex to baseSize plus the survey index.